SeatSelectionState still uses the old seat product type and calls the store and targets APIs through their old getter-style methods. Those APIs have since moved to property-style streams and a new product type. As a result, this class no longer lines up with the rest of the seat-picking code. It should be brought in line so the module compiles and keeps behaving exactly as before.

SeatSelectionState builds its streams from SeatSelectionStore and the targets store. The seat count and the initial-seat snapshot come from getSeatsGroupedByTarget() and getSeatsByTarget(), which are Singles. Every comparison reads from getSelectedSeats(), and targetsMatch starts from getTargets(). Its Product comes from journey.Product. The surrounding code now uses app.journey.Product2, which is already aliased elsewhere, for example as SeatProduct in PickCoordinator. It also reads selected seats and targets as properties: PickCoordinator uses seatCartGateway.selectedSeats and targetsStore.targets. Keeping the old import and method calls would leave this class out of step with those types.

The smallest fix is to alias Product2 as Product. That leaves the predicate objects and the Map<PickingTarget, Product> extension untouched. I then switch each getSelectedSeats() call to selectedSeats and getTargets() to targets. targetsMatch still calls flatMapObservable on targets, so it must remain a Single here; PickCoordinator turns it into an Observable with toObservable(). The getSeatsGroupedByTarget() and getSeatsByTarget() calls stay as they are.

Behaviour must not change. initialSeatsChanged still reads the initial seats once and compares each later selection against that fixed snapshot. targetsMatch still checks the selected keys against the target set. A test should check three things: the seat count, that targetsMatch emits true only when the selected keys match the targets, and that initialSeatsChanged compares against the first snapshot and not the previous emission.